Building a row in the diet settings list goes wrong: the row binding is cast to a concrete class that probably does not match what the layout inflates, so the row likely fails to be created or never picks up the primary colour. Rows should inflate cleanly and show the adapter's primary colour.

When DietAdapter creates a row, it inflates layout 2131558477 through DataBindingUtil into a SettingsRowBinding, then casts it to SettingsRowBindingImpl. It does this to write the colour field directly, set dirty bit 1 under the binding's own lock on dirtyFlags, and ask for a rebind. The trouble is probably the cast target. If the object inflated for that layout is the switch binding rather than SettingsRowBindingImpl, the cast fails at runtime and the colour is never applied. I still need to confirm which class DataBindingUtil really returns here.

My fix is to cast to SettingsSwitchBinding and keep the field write, the dirty bit and the lock exactly as they are. The comment warns that setting the field alone does not redraw the binding, so I am not simplifying that to a plain setter. I will swap the import and check three things. SettingsSwitchBinding must be reachable from SettingsRowBinding so the cast compiles. It must expose color and dirtyFlags in the way this code uses them. Any later use of bindingImpl in the view holder must still fit the new type. A test should create a view holder from this adapter, confirm no exception is thrown, and check that the row shows primaryColor after pending bindings run.